The suggestion row binding no longer matches the row view model it is meant to display. It asks the model for getters it does not have, such as a value, label, detail, padding and remote image URL, and it calls binding helpers that are not available where this class lives. So the row cannot bind. I want the binding to read each piece of the row from the model as that model now exposes it. That covers the texts, colours, text styles, image, placeholder, icons, click handling, padding, background and icon tint. The suggestion list should then build and show the right content again.

Today `executeBindings` reads a set of getters on the view model, such as `getValue`, `getLabel`, `getDetail`, `getRemoteImageUrl`, `getPadding`, the `*Appearance` getters and the `*Color` getters. It stores the results in locals and pushes them into `text1` through `text5`, `mboundView0`, `mboundView1` and `mboundView2`. When the model is null it falls back to 0 or null. Each block is guarded by a dirty-flag mask, and the model-swap work sits under the 0x60000 mask. The row model, `TitleSubtitleImageLabelRoundViewModel`, does not expose any of those names. It has `getImageVisibility`, `getClickListener`, `getLeadingIcon`, `getTrailingIcon`, `getPrimaryIcon`, `getTitleMargin`, `getTitleTextColor`, `getTitleStyle`, `getActionText`, `getActionTextColor`, `getActionStyle`, `getBadgeLabel`, `getBadgeColor`, `getBadgeText`, `getImageWidth` and `getLabelMarginStart`. The binding is written against an older shape of model, so its reads of those getters fail.

I mean to keep the binding's structure, with its locals, masks and null fallbacks, and change only the source of each value. The model's field names do not describe their contents well. Its own comment says the sublabel, label colour and label style feed `titleMargin`, `titleTextColor` and `subtitleMargin`. So I map by what each field holds, not by its name. The value text comes from `getTitleMargin` and its colour from `getTitleTextColor`. The label text, colour and style come from `getActionText`, `getActionTextColor` and `getActionStyle`. The detail text and colour come from `getBadgeLabel` and `getBadgeColor`. The image URL comes from `getBadgeText`. Padding comes from `getTitleStyle`, the title appearance from `getImageWidth` and the subtitle appearance from `getLabelMarginStart`. The placeholder, icon drawable and icon background come from `getPrimaryIcon`, `getLeadingIcon` and `getTrailingIcon`. Several of these pairings are unclear from the names alone, so I check each one against the model's constructor before trusting it.

The helper calls need the same treatment. I apply text appearances through `TextViewCompat.setTextAppearance` instead of a project helper. Padding becomes a plain `setPadding` with the same value on all four sides, which needs no adapter for one int. The click listener and the placeholder go through `BindingAdapters.setClickListenerIfNotNull` and `BindingAdapters.setPlaceholderImage`. The background colour and the icon tint use the fully qualified `app.databinding2.ViewBindings` methods, which are already used here for `setImageUrl`. I could have written local adapters in this class to copy the old helpers, but reusing existing ones keeps the binding thin.

The model also has to grow. The binding pushes a background colour into `mboundView0` and an icon tint into `mboundView2`. Those values need observable sources on the model, so the model gains a background colour and an icon tint. The tint is copied from the builder unless it is `android.R.color.transparent`. The model's comment says a 0 resource id leaves the layout's own background and tint. I still need to check that `bindBackgroundColor` and `bindImageTint` actually skip 0 rather than painting with it.

For edge cases, a null model still gives visibility 0, which is `View.VISIBLE`, along with null texts and a null listener, as before. Skipping a null listener probably means an old listener stays in place when a recycled row is rebound with none. I want to confirm that `setClickListenerIfNotNull` behaves that way on purpose. Padding now applies uniformly, and I want to confirm the old helper did the same. I also need to check for other bindings or layouts that still call the removed getters.

A test should bind a model with distinct values in every field and assert which view receives each one. It should cover text, text colour, text appearance, padding, image visibility, placeholder, icon drawable, background and tint. It should then bind a null model and check the fallbacks. It should also check that a transparent tint in the builder leaves the icon's layout tint untouched.